The lineup screen keeps a static counter that says which festival day is shown, but it is named as if it were a list position. That misleads anyone reading the day-switching code, the data loading, or the background choice, since the value is really a day id that gets passed to the schedule query. The counter should get a name that says it holds the current day, with no change in behaviour. This should be done alongside similar naming clean-ups elsewhere, such as the settings screen's misnamed login-state method.

The static field curr_pos starts at 14 and is shared across instances so the chosen day survives fragment recreation. Nothing about it is a position. PreviousItem decrements it and keeps the new value only if it is still at least 14. nextItem increments it and keeps it only if it is at most 15. Otherwise each undoes its step. loadData turns the value into a string and hands it to dh.getUserScheduleData. The background checks compare it with 14 in one place and 18 in the other. Every use treats it as a day id, so I am renaming it to curr_day. A new type or a list index would add structure the code does not need.

This stays a pure rename. I replace every read and write in the same file: the declaration, the check that picks the first background, the loadData call, both navigation methods and updateDate. I leave the bounds, the step-back logic and the comparisons alone. The 14-versus-18 mismatch and the sort running before the null check in loadData are real problems, but they need their own fixes rather than being mixed into a naming change. Because the field is private, other classes probably do not refer to it. A project-wide search is still worth doing, including in comments. In the settings screen I am likewise renaming isLoggedIn to restoreLoginState, because that method restores button labels and re-authorizes rather than returning a boolean.

Since behaviour should be identical, a test should pin down the navigation range. From 14, a previous step stays at 14. Next steps go to 15 and stop there. Each successful move should query the schedule with the matching day string.